The poll answer list has several bugs. When rows are recycled, a "Join" row can still show the normal answer layout underneath, and a normal row can keep the join layout. A row whose responder name is empty keeps the initial and colour of whatever row used that view before. Editing an answer can pick the wrong avatar colour. If forcing icons on the overflow menu fails, the popup appears empty. When a delete or edit request throws, the progress dialog can crash or stay up, and the user is told nothing. I want these fixed so the list shows correct, stable content and gives clear feedback on failure.

In getView the adapter chooses between two layouts based on getItem1.temp. The "Join" branch makes relativeLayout2 visible, and the other branch makes relativeLayout1 visible. Neither branch hides the other layout. Because ArrayAdapter recycles convertViews through viewHolder, a view first used for one kind of row and later reused for the other ends up with both layouts visible. The fix is to set the other layout to GONE in each branch. That makes the visibility state complete for every row, whatever its history.

The empty-name case has the same recycling problem. When remark_byname is empty, the code only logs. So first keeps its value from an earlier row, and myImageViewText keeps that row's letter. I'll reset first to '\0' and clear the text, so an empty name gives a blank avatar. The colour index is derived from first modulo 5 elsewhere, so '\0' probably falls back to the first background drawable. That is acceptable.

In the edit dialog, the avatar colour is computed from first1, a field set somewhere else that may not match the row being edited. I'll recompute first1 from finalviewHolder.text_doctor right before taking first1 % 5, guarding the empty string the same way. Then the dialog's colour matches the row's name.

The overflow popup has a catch block for the reflection that forces menu icons. On failure it calls popup.show() and returns before the menu items are added, so the user sees an empty popup. Missing icons are cosmetic. The catch should log and fall through, so the menu is built and shown normally. While in this area I also noticed the login cursor cur is never closed, so I'll close it once iteration finishes.

The network callbacks for delete and the two edit paths wrap their work in try/catch/finally. Each finally calls dialog1.dismiss() and then nulls the field. If dialog1 is already null, which can happen when another request finished first or the dialog was never created, that throws inside finally. Some catch blocks also swallow the exception silently. I'll add a small dismissProgressDialog helper that copies the field, nulls it, and dismisses only if it was non-null. I considered putting a null check inline at each call site, but one helper keeps the three callers consistent. For feedback, I'll add showRequestFailed, which posts an AlertDialog to the main looper. These callbacks probably run off the UI thread, so posting through a Handler built from getContext().getMainLooper() avoids touching views on the wrong thread. The icon reuses R.drawable.login_logo, which is probably already used elsewhere. I still need to confirm that Handler and AlertDialog are imported and that getContext() is an Activity context, because an application context cannot show a dialog.

For testing, bind a "Join" item and then a normal item into the same convertView, and check that exactly one relative layout is visible each time. Bind an item with an empty remark_byname after one with a name, and check that the avatar text is empty. Simulate a failing request and confirm the failure dialog appears and nothing crashes when dialog1 is null. Force the icon reflection to fail and verify the popup still contains its menu items.